The response listeners log through a mix of `LogUtil` method names (`d`, `debug`, `info`). This makes the logging calls inconsistent and hard to find or adjust in one place. Move the order-flow-package listener's response logging onto the project's single, consistent logging method naming, matching the other listeners.

In `OrderFlowListener.onResponse`, the raw response is logged with `LogUtil.d`, and so is the decoded `prmOutStr` after `ApiHelper.decodePrmOut`. Other listeners use `LogUtil.d`, `LogUtil.debug` or `LogUtil.info` for the same purpose. The logging layer is being unified, so every call site moves to the same names: `logDebug`, and `logInfo` where a listener logged at info level. I keep the level here as debug, because both calls here were debug. Tags and message texts stay unchanged, so log output should read the same. I am only renaming the calls, not adding a wrapper or alias for the old names.

Every other listener that calls the old methods needs the same rename, otherwise those files probably stop compiling once the old names go. I still need to check that `LogUtil` really exposes `logDebug`. A build is the main check, along with a look at the log output to confirm the response and `prmOutStr` lines still appear with the same tag.